The hour-and-minute breakdown in the duration formatter divides by raw numbers like 3600000 and 60000, so a reader has to decode the unit arithmetic to check it. The conversion should read plainly in terms of hours and minutes, with the displayed output unchanged.

Right now the duration branch of TimeFormatter takes the millisecond value `time` and divides it by 3600000 to get hours. It then subtracts `hours * 3600000L` and divides the remainder by 60000 to get minutes. Seconds are truncated, and a minutes value of 60 rolls over into the next hour. The arithmetic is right, but the unit meaning lives only in those magic numbers and the nearby comment. The platform already has the named constants DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use them instead of adding private constants to the class.

Both constants are longs, so the product `hours * HOUR_IN_MILLIS` stays in long arithmetic. That is what the `L` suffix did before, so there is no new overflow risk. The int casts and the rollover check stay as they are. A test should pin down the commented example: 5,460,000 ms gives 1 hour and 31 minutes. It should also cover an exact hour, sub-minute remainders being truncated, and the zero-minutes branch, so the output is byte-for-byte the same as before.